CountryNameSupplier, the source of three-digit region codes with Russian names for states and international bodies, still rests on the project's own NameTable, FunctionBase and NoArgFunction. The other region suppliers no longer do. It should follow the same standard no-argument function contract as those suppliers, so callers can treat every table alike.

Right now CountryNameSupplier extends FunctionBase, implements NoArgFunction, and exposes its table through create(), which returns NameTable.build over a RegionCode array. The sibling suppliers (CountryListSupplier, RegionListSupplier, the Kyrgyz and Ukrainian lists) are moving to kotlin.jvm.internal.Lambda with Function0.invoke() and return CollectionsKt.listOf. This class would otherwise be the odd one out. Its doc says it is meant to be wrapped by CountryNames.names, and that wrapper probably expects a Function0 now, so I switch the base class, the interface and the method name to invoke(), keep @Override, and build the result with CollectionsKt.listOf.

The data stays untouched. That means the descending three-digit, zero-padded codes, each appearing once, and the Russian names with prefixes such as СНГ or ООН kept as part of the name. I still need to check whether NameTable.build did anything beyond wrapping the array, like deduplicating, sorting or indexing. If it did, callers relying on that would break, so I'll look at its uses. Anything that still calls create() has to change too.

A test should call INSTANCE.invoke() and check three things: the result is a list of RegionCode, it keeps source order with codes strictly descending, and there are no duplicates.